When two or more push notifications are showing, tapping any of them opens the detail of the most recent message instead of the one that was tapped. Each notification already appears on its own, so users expect its tap to open its own message. Without that, older notifications in the tray are useless. Each notification's tap should lead to that notification's own detail.

In FirebaseService.onMessageReceived, each push builds an intent for FeedActivity carrying its notification_id. It wraps the intent in PendingIntent.getActivity with a request code of 0 and FLAG_UPDATE_CURRENT, then posts with manager.notify(Random.nextInt(), noti). The random notify id keeps the notifications separate in the tray. But every PendingIntent has the same request code and an intent that matches on component, and extras don't count toward that match. So the system hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest notification_id. Every earlier notification then opens the latest message.

The fix is to make each PendingIntent distinct by giving it a per-message request code. I could generate a second random number. It is simpler to draw one id and use it for both the request code and the notify call, so a notification and its intent stay paired. A collision between two ids is still possible but rare, as the existing comment already says. I'm keeping FLAG_UPDATE_CURRENT. The test should post two pushes, n2 and n3. It should then check that every posted notification opens FeedActivity, and that each one, keyed by its title, carries its own notification_id.